Clean up a bit of clutter in the barcode preview callback. In onPreviewFrame, the luminance source is declared as null and then assigned on the next statement. The code reads more clearly if the variable is declared and initialised in one place, with no change in scanning behaviour.

Right now onPreviewFrame declares a PlanarYUVLuminanceSource named source, sets it to null, and then immediately assigns it a new source. That source is built from the frame data at 480 by 320 and cropped with scanLeft, scanTop, scanWidth and scanHeight from scanActivity, with no horizontal reversal. Nothing reads the null between the two statements, so the split declaration does no work and only makes the reader wonder whether the null matters somewhere. I'll fold the two statements into a single initialising declaration. I'll keep the comment about the crop coming from ScanAreaClickListener so it still sits above where the crop is built.

The constructor arguments stay exactly the same, so behaviour does not change. The BinaryBitmap and HybridBinarizer wrapping that follows is also untouched. Along the same lines, the database helper has a throwaway boolean feeding dbState that can be inlined. No new test is needed; existing scan behaviour should simply still pass.